The message-log filter registry stores per-type and default filters as a different type from the one message descriptions now take. As a result, the filter chosen for a message type cannot be handed straight to a message's describe method. Make the registry hold and return the same provider type that descriptions consume. Keep the existing defaults and fallback rules, so logging output stays controllable per message type.

Today MessageLogFilters keeps a HashMap from Integer to FieldSelection, plus a FieldSelection defaultFilter set to ALTERNATE. filterFor returns the per-type entry, or the default when the type has none. The new messages, such as ConnectedEntity, describe themselves against a ProviderHolder. FieldPresence.nestedAt also hands back ProviderHolder.ALTERNATE or ProviderHolder.DEFAULT. The registry type no longer matches what its results are fed into. I could add a conversion at each call site. Retyping the map, the default, initializeDefault, initialize and filterFor to ProviderHolder is simpler and keeps one vocabulary.

The semantics stay as they are. A null defaultFilter in initialize keeps the previous default. initializeDefault passes a null map, which replaces the per-type map with an empty one, so every type falls back to the default. The default still starts as ALTERNATE. Callers must move too. ControllerProcessor's static block now calls initializeDefault(ProviderHolder.DEFAULT). Any other code that builds a filter map or reads filterFor probably needs a look. A test should pin down that filterFor returns a registered entry, falls back to the current default for unknown types, and clears the map after initializeDefault. It should also check that a null default leaves the prior one in place.